The search results binding won't compile. It refers to the click-handler class and its ClickCallback interface as `callback.ClickHandler`, but that class is no longer found at that reference. The binding needs to point at the class's actual package so the screen builds and clicks still reach the view model.

SearchResultsBinding2 implements `callback.ClickHandler.ClickCallback`. In its constructor it builds `mClickCallback` as a new `callback.ClickHandler(this, 1)`, and that handler forwards clicks on the container to the view model. The class now sits under the `app` package prefix, as the `app.*` imports in the other changed files suggest. The bare `callback` package no longer resolves, so both the implements clause and the constructor call break. I'll use the fully qualified name `app.callback.ClickHandler` in both spots. I won't add an import because the file already qualifies the name inline, and a matching import could clash with other ClickHandler names.

Nothing else in the class depends on the package. Listener id 1, the dirty bits and `invalidateAll()` all stay as they are. Other bindings that use the same handler probably need the same fix, so I still need to search for remaining `callback.` references. The test is simple: the module compiles, and tapping the search-results container still reaches the view model through listener id 1.